The search grid spacing decorator reads RecyclerView's internal layout-params fields (the view holder's layout position and the span index) directly. It should use only the public accessors, so that it keeps working and compiling as the RecyclerView library evolves.

Today the decorator casts the view's layout params to GridLayoutManager.LayoutParams. It then reaches into mViewHolder.layoutPosition to decide whether the item is the first one, which spans the whole row, and whether it is NO_POSITION. That case means the view was just removed and is animating out, so outRect is zeroed. It also reads mSpanIndex to tell whether the item sits in the left column. These m-prefixed fields are library internals rather than API. RecyclerView already exposes the same values through viewLayoutPosition and spanIndex on the layout params. Those accessors are the documented route and should give the same values here, so I'll switch to them instead of, say, asking the parent RecyclerView for the child's position. That keeps the logic local and avoids a different lookup.

The NO_POSITION early return still has to behave the same for views being animated out. That needs a second look because the check happens after the position is read. A test should pin the first item getting full-row treatment, and left versus right spacing by span index. It should also pin zero offsets for a removed view. Other decorators in the project probably use the same fields and are worth a look.